On a doctor's detail page, the booking-records tab needs to list only that doctor's bookings that actually went through (the states counted as paid or completed), and it must never show a patient's full phone number. Only the first three and last four digits should be visible. Separately, on the doctor schedule screen, pressing "previous" while already at today's week should not move into the past. It should stay on today and show the toast "已到当前最早日期". Both behaviours need to be covered by the doctors UI test so they don't regress.

The doctors test already walks the detail page's pager through the earlier tabs. It reaches the question list and checks that tapping a message opens QuestionDetailActivity with the right id. It never opens the booking tab, which DoctorDetailMediaYuYueListFragment backs. The schedule test switches between the video and phone time tabs but never uses the tv_up control. So nothing checks which plans the booking list includes, how the phone number is rendered, or what happens when paging backwards from the earliest date. I probably need to adjust the production side as well. That means the list's query or filter for plan states 5, 14 and 3, the phone masking in the adapter, and a guard in the schedule screen's previous handler that keeps tv_start at today and raises the toast.

For the booking tab, I'd rather not hard-code an expected row count. I'll derive it from the database with a count of plan rows for doctor_id 101 in states 5, 14 and 3, so it stays correct if the seed data changes. The list loads asynchronously, so I'll wait until the adapter's item count matches that value before asserting anything. For masking, I'll check the tv_phone text of the first child against a pattern: a 1 and two digits, four asterisks, then four digits. That pins the exact format rather than just "contains an asterisk". It does assume the count is non-zero, so the seed data must include at least one qualifying plan for doctor 101.

For the schedule, I'll click tv_up on the initial screen and read the latest toast through ShadowToast, expecting "已到当前最早日期". I'll also assert that tv_start still equals LocalDate.now() as a string. That catches a guard that shows the toast but still shifts the range.